The "from listing" step when creating a print classified needs two behaviours pinned down. First, if a user opens that step, goes back, and opens it again, the sale list must show the listings just fetched, not the ones from the first visit. Second, picking a listing that has no photo must start the new classified with no image at all, while still passing the chosen listing. Neither case is covered today, so stale rows or a made-up image address could slip through unnoticed. Add coverage that fails if either happens.

The test class already drives the classifieds flow through helpers like open, click, next, settle and rows. From ViewPrintClassifiedsActivity, button_create leads to PrintClassifiedsListingPickerActivity, where viewGroup_fromListingContainer loads listings into listView_listingsSale and imageView_back leaves that step. Tapping a row starts the next screen with the chosen ListingPO under "listingData" and the photo under "listingImageUrl". Nothing here checks what happens when the step is entered twice, or when a listing carries no photo.

The likely failure modes are an adapter that keeps or appends the first result set instead of replacing it, and photo handling that builds an image address even when the listing has none, for example by prefixing a base path onto a missing value and getting "null" text. I'll write the tests against the outcome rather than a guess at the cause. After the second load, the rows must contain "Bay Point" and must not contain "Palm Court". The started intent's "listingImageUrl" must be null, and the "listingData" id must still be "A1", so we know the right listing went through.

To avoid copying a long JSON body twice, I'll add a small activeSale(name, photo) helper. It builds one Active sale category holding a single listing, and splices in the photo fragment as given. Passing an empty string leaves the listingPhoto key out entirely, which is the no-photo case. Between the two loads in the reopen test, the server reply for findAllListingsByUserId is swapped, so only a real reload can show the new name. The no-photo test calls the row view's performClick through the adapter and reads the result with shadowOf(picker).getNextStartedActivity().

One edge case stays open. A listingPhoto that is present but empty, or an explicit null, may behave differently from an absent key, and these tests do not cover that. I also need to check that Intent, ListingPO, ListView, List, assertEquals and shadowOf are already imported in this file, and add any that are not. If either test fails against the current picker, the fix belongs in that activity's reload or intent-building code, which still needs a look.